The token list screen uses names that say the wrong thing. A helper called "show error message" never shows anything. It only records an analytics event, yet every popup, rename, delete and info action calls it. Boolean parameters named as if they were about "old" tokens or renames actually choose the manual-rename dialog mode and the account-versus-token wording. The popup anchor view is named `it`. Readers misjudge what these calls do. I want names that match the behaviour here and in the shared base fragments, with no change to what users see or what analytics receives.

In the token list fragment, `showErrorMessage` is called with strings such as "EVENT_SECURID_OTP_CREDENTIAL_MORE", "EVENT_RENAME_SECURID_OTP_CREDENTIAL_SUCCESS" and "EVENT_DELETE_SECURID_OTP_CREDENTIAL". In the base fragment it does nothing but `addAnalytics(message, TAG)`. No dialog, toast or error state is involved. Anyone reading `onNextTokenDisplayed` or `showTokenInfo` would think an error shows on a normal path. I'll rename it to `trackEvent(event)` and keep the body as a single `addAnalytics` call.

The boolean parameters mislead in the same way. In `renameToken`, `isOldRename` only decides whether the builder gets `InputDialog.Mode.MANUAL_RENAME` or `Mode.NONE`. The nearby comment says that mode makes `onDialogDismissed` always reload the list, so `manualRename` describes it. In `showDuplicateNameError`, `isOldToken` picks `account_name_already` over `token_name_already`, and the comment already says so. Naming it `isAuthAccount` matches the `token.isAuthAccount` checks used elsewhere for the same wording choice.

In `showTokenPopupMenu`, the view parameter is called `it`. That reads like an implicit lambda parameter. It also invites shadowing if a listener lambda inside the method uses `it`. It is used to build the `PopupMenu` and later the `MenuPopupHelper`, so I'll call it `anchor` and update both uses. This method is an override. I need to look at how the listener interface declares that parameter. A mismatch there probably only raises a compiler warning, but named arguments follow the interface's name.

I considered dropping the wrapper and calling `addAnalytics(..., TAG)` at each site. `showDuplicateNameError` already does that with `TokenHomeBaseFragment.TAG`. But that spreads the tag argument across many call sites for no gain. A well-named one-line wrapper keeps the call sites short. I also considered replacing `manualRename` with an enum. With only two states mapping onto an existing dialog mode, a clearly named boolean is enough, and the call sites stay unchanged.

The same cleanup applies to neighbouring base classes, so the vocabulary stays consistent. `logMessage` takes a `message`, not a `tag`. `isTimeOutDialogShowing` really asks the view model whether the time-out dialog is blocked. `showDisabledDialog`'s first argument is a message, not `dTime`. In the QR scanner, `tag` probably hides the fragment's own tag, so `logTag` is clearer there, and the delay constant is for the passkey return. Any other subclass or caller of `showErrorMessage` or `isTimeOutDialogShowing` must be updated as well. I also need to search for named-argument uses like `isOldRename =` that would stop compiling.

This is a rename only, so tests should pin down behaviour, not names. Each action should still send the same event string to `addAnalytics` with the same `TAG`. `renameToken(token, true)` should still produce `MANUAL_RENAME`, and the default should still produce `NONE`. A duplicate name with the flag set should still show the account wording, and with it clear the token wording. The token popup should still anchor to the tapped view, with icons forced on and end gravity.